The base activity that the app's screens inherit, along with its sibling base fragment and several screens, refers to its superclass and to its null-check helpers through short, unclear names: a class called `h` with overloaded `a` and `b` methods, and a parent class `com.a.a.b_2`. Nobody reading these files can tell what the parent class provides or what each `h.b` call does, and the same name `b` covers two unrelated checks. I want these references to use the libraries' own descriptive names, with behaviour unchanged, so the base classes can be read and maintained.

Right now `NavigationAppsActivity` extends `com.a.a.b_2`, and every null guard goes through `h`. The two-argument `h.b(base, "base")` in `attachBaseContext` works as a parameter null check. The two-argument `h.a(string, "getString(messageId)")` checks a returned value. The one-argument `h.b("progressDialog")` sits inside `if (x == null)` blocks and reports that a late-initialised field was used before it was set. The same method name does two different jobs depending on how many arguments it gets. That is the main reason the file is hard to read: you cannot tell a parameter check from an "uninitialised property" throw at a glance.

From how they are used, these calls map onto the Kotlin runtime's `Intrinsics`. `checkParameterIsNotNull` matches the parameter checks, `checkExpressionValueIsNotNull` matches the return-value checks, and `throwUninitializedPropertyAccessException` matches the one-argument form. The parent class fits `MvpAppCompatActivity`, and `BaseFragment`'s `com.a.a.c_2` fits `MvpAppCompatFragment`. I'm inferring both mappings from the call shapes and from what the subclasses expect, so before switching I still need to confirm that the Kotlin stdlib and the MVP library are real dependencies of the module.

One alternative is to keep `h` and add comments next to each call. That would leave the ambiguous overload in place and spread explanations across dozens of call sites. Another is to replace the guards with plain Java checks that throw `IllegalStateException`, but that would change the exception types and messages callers might see. Calling the named `Intrinsics` methods keeps the same runtime behaviour and makes each guard explain itself. So I'll swap names only and leave the control flow alone: the guard-then-dereference pattern stays exactly as it is. That still works because `throwUninitializedPropertyAccessException` never returns, so the dereference after each guard is only reached when the field is set.

A few edge cases need care. The comments in `showProgress` say it throws if `onCreate` hasn't built the dialog, and that has to remain true after the rename. The same goes for the `onStop` dismissal and for the repeated `navigationAppsRecycler` guards inside `createNavigationAppsRecycler`. `attachBaseContext` has to keep running its check before `LocaleManager.INSTANCE.wrapContext(base)`, so the locale is applied before any resources are read. I also need to check that the lifecycle hooks the new parent class provides behave the same as the old one for subclasses that use presenters.

This won't stay inside one file. `BaseFragment`, `NotRegisteredActivity`, `PasswordRecoveryActivity` and `MapActivity` all import `h`, so each of them needs the same renaming, and the other `h` users elsewhere in the project need the same treatment. `PasswordRecoveryActivity`'s `getPresenter` Javadoc mentions `h.b` by name, so that text needs updating too, or it will point at something that no longer exists. Once the references are replaced, the `h` import can be removed from each file, which also shows whether any call site was missed.

For tests, I want to pin down these behaviours:
- Calling `showProgress` or `hideProgress` before `onCreate` throws `kotlin.UninitializedPropertyAccessException`, and the message names `progressDialog`.
- Passing a null context to `attachBaseContext` fails the parameter check naming `base`.
- `showMessage` and `showError` still resolve the string resource and pass it to `ActivityNavigator.showMessage`.
- Opening the navigation apps bottom sheet builds the recycler once and reuses it on later calls.

A compile of every subclass will confirm the new parent classes expose the same API those subclasses depend on.